In the featured radio module list item binding, the click-handler variable is wired under the wrong binding ID. Setting it by `BR.clickHandler` from a layout or adapter is ignored, and its change notification fires for the wrong property. The variable should respond to and notify under its own ID, so that click handling reaches the item.

In this binding class, the setter that marks dirty flag 0x10 calls `notifyPropertyChanged(BR.moduleCallback)`. In `setVariable`, the branch that calls `setClickHandler((ItemState) variable)` is reached only when the ID equals `BR.moduleCallback`. The variable is a click handler, though, and callers probably pass `BR.clickHandler`. That ID matches no branch, so the handler is never stored and the dirty flag is never set. Observers listening for the click handler's property change never hear it either.

I'll switch both places to `BR.clickHandler` and leave the setter body and the 0x10 flag alone. Keeping `moduleCallback` as an extra alias would hide the mismatch rather than fix it. I still need to check whether the layout XML declares the variable as `clickHandler`, and whether any other code still sets it through `BR.moduleCallback`. A test should call `setVariable(BR.clickHandler, state)` and assert that it returns true and that the handler is applied on rebind.